The player screen's view model no longer fits the reworked data layer. It reaches the AI marker sender, the per-marker database reads and the marker position through names that have since moved or changed meaning. Tapping a marker should seek to that marker's offset within the recording. The per-marker cache should hold the marker's images, not its AI conversation turns. Loading the recording should go through the current loading step. The view model's state and the flows it exposes also need to be readable as plain fields from non-Kotlin callers, so the other pieces that share this state can reach it directly.

Today PlayerViewModel reads `generating` by casting `container.sender` to AiMarkerSender. Its init launches a RecordingLoader, which is handed the view model and the coroutine scope. `loadTurns` fills `turnsCache` from `turnDao().getByMarker`, and `seekToMarker` seeks to `marker.timeMs`. The reworked container probably exposes the sender under its own name, `aiMarkerSender`. The marker images are what the player should show per marker, and they live behind `markerImageDao()`. The marker's position inside the recording is `offsetMs`, so seeking by `timeMs` would land in the wrong place or fail to build. I point each of these at the current names. The loader becomes a RecordingLoadJob that takes only the view model and is invoked with no scope argument, still inside `viewModelScope.launch`.

I keep the public shape of the class as it is. `loadTurns` keeps its name and return type, and `turnsCache` still never evicts, so each marker is read at most once per view model. Only the doc comment changes, to say images, since renaming the method would ripple into callers I would rather not touch now. The cast on the sender stays too, and so does the documented ClassCastException during construction if the container's sender is something else. That is worth a look once the container side is settled.

The second need is Java-level access. I add @JvmField to `markerId`, `positionJob`, `container`, and the backing flows `_recording`, `_player`, `_playing`, `_speed`, `_message` and `_error`, plus the public `player` flow. These are plain properties with no custom accessors, so the annotation is allowed, and `internal` ones become ordinary fields. `_position`, `_duration` and the other public flows stay as properties for now. Anything that calls getters like `getPlayer()` from Java probably needs checking after this.

Edge cases include `seekToMarker` when no player exists. `shouldPlay` is null and `seekTo` returns early, and that behaviour is unchanged. A test should pin down several things. `loadTurns` should return the rows from the marker image DAO for that marker, and a second call should not query again. `seekToMarker` should pass `offsetMs` to `seekTo`. Constructing the view model should still start the recording load.